In the order goods list, the "申请退货" (apply for return) button on an item can look or act wrong after scrolling. When a row is reused, it can keep the text color from a previously shown item in a different return state, so the button looks disabled or mismatched. Rows that should not respond to taps can also still run the return action left over from an earlier item. Each row should look and behave only according to its own item, so users aren't misled or sent into the wrong return flow.

OrderGoodsAdapter binds each item into an ItemViewHolder and configures mOrder_Return_request based on the order state and the goods' balance flag. For states 32, 33 and 89 with getIsBalance() == 0, it sets the text to "申请退货" and the selector background, but it never resets the text color. Other branches probably change the color for their own labels, so a recycled holder carries that color into a row that should look like the normal return button. Likewise, a click listener is only attached inside one condition. When that condition fails, nothing clears the old listener, so a reused row stays clickable and fires whatever the last bound item set up.

For the color, I capture the view's original ColorStateList in the ItemViewHolder constructor, right after the findViewById for mOrder_Return_request, before any binding has changed it. I then restore it in the "申请退货" branch. I prefer this to a hard-coded color resource because it keeps whatever the layout defines, including any state-dependent colors that likely pair with bg_selector_order_list_tv. It also means the layout stays the single source of truth. The holder needs an import for ColorStateList.

For clicks, I add an else branch to the listener block that sets the listener to null and calls setClickable(false). The explicit setClickable call matters because calling setOnClickListener on a View marks it clickable even when the listener is null. A test should scroll a list mixing returnable and non-returnable states. It should check that a returnable row always shows the layout's default text color, and that tapping the button on a row outside the listener condition does nothing.